The JSON helper and its callers have casts that do nothing. The enum getter suppresses an unchecked-cast warning that it should not need. The date accessors cast values that are already dates. Callers cast the result of getEnum to the enum type they asked for. This adds noise and IDE warnings and makes the generic API look untrustworthy. Remove the clutter without changing behaviour.

In JsonHelper.getEnum, the result of optEnum is cast to E under @SuppressWarnings("unchecked"). Since optEnum is probably already generic in E, that cast and the suppression serve no purpose and may hide a real unchecked warning later. getDate and the two-argument optDate cast the return of the three-argument optDate to Date, which it already returns. The static initializer puts the UTC TimeZone in a temporary variable used only once, so I can inline it. Behaviour stays the same: the format string, the UTC zone, and the JSONException "No value for … in JSONObject" when the result is null are all unchanged.

Because getEnum returns E, inferred from the assignment target, callers don't need their own casts either. OperationsMode and ScrollingTapeMode cast to OrderOfOperations and InterimResultOpPrecedenceDisplay, so I'll drop those too. Other call sites of getEnum or optDate probably carry the same casts and are worth a quick search. There is no logic to test. It is enough that everything compiles without the suppression, and that existing round-trip tests still read enums and ISO8601 dates and still throw on missing keys.